The upload progress that listeners receive is wrong. During an upload, the fraction passed to onProgressChanged does not follow the bytes actually sent against the total size, so a progress bar can show nonsense. The reported value should be the share of the upload sent so far, for example 300 of 1200 bytes giving 0.25, so users see how far an upload really is.

Right now AnyUploadRequest keeps its own bytesWritten counter, starts it at zero in the constructor, and adds the length of every chunk that arrives in onProgressData. onProgress then ignores the bytesWritten argument it is given and divides that counter by totalSize. The counter is built from response data, not from the request body going out, so the fraction it produces has nothing to do with how much of the upload has been sent. The counter is also never reset, so if the same request object is reused, the total from the earlier run carries over.

The client already passes the true value to onProgress as bytesWritten next to totalSize. I'll use that argument directly and remove both the field and the onProgressData override, since nothing else needs the chunk count. That is simpler than resetting or fixing the counter. The call stays inside the synchronized block with the existing null check on listener. I'm not guarding against totalSize being zero or unknown here, so that case probably deserves a look. A test should send a known body and check that the reported fractions climb to 1.0, for example that 300 of 1200 reports 0.25.